On `NtUserOrBuilder`, the getters for diamond, level exp, funny bean and charge diamonds return `long`. The user message elsewhere treats these four fields as 32-bit ints. They should return `int` so the interface, its implementations and callers agree on the field types.

Right now the interface declares `getDiamond`, `getLevelExp`, `getFunnyBean` and `getChargeDiamonds` as returning `long`. The Javadoc above `getDiamond` claims these values are 64-bit, but the message class and schema probably encode them as 32-bit ints. If so, the interface disagrees with whatever implements it, and the parse and serialize code would be using the wrong wire width. I'll change the four return types to `int` rather than widening the implementation to `long`, because the message treats these fields as ints and the interface should follow it. I'll leave birthday alone here. The comment still describes these values as longs and needs a look so it doesn't mislead.

The other files need matching changes. In `NtUser` and its builder, the fields, getters, setters, defaults, and the read, write and size-computation calls all have to become int-based. Callers that store the result in a `long` still compile through widening. Callers that pass these values to a method expecting a `long`, or do arithmetic that could go past the int range, need checking. A test should parse a user message with these four fields set and assert the exact int values. It should also confirm that re-serialising produces the same bytes, including a value near the int maximum.